The shared screen helpers can only open screens and show a toast from a string resource. The editor screens also need to show a toast built from plain runtime text, hide the soft keyboard, and open it for a chosen text field. Each screen should not have to write this code itself.

Today AppUtils holds the screen-opening helpers and showToast, which takes only an int string resource. The new editor work, probably the text-sticker editing around StickerTextView and its edit listener, needs a toast for text that only exists at runtime, and it needs to move the keyboard in and out when text editing starts and ends. I am keeping these beside the existing toast helper rather than copying InputMethodManager calls into each activity, because every screen already uses this class.

I am giving the text toast its own name, showText, instead of overloading showToast. That way a caller cannot pick the wrong overload by mistake. hideKeyboard reads getCurrentFocus and does nothing when no view has focus, since there is no window token to hide from. showKeyboard requests focus on the field first and then asks for SHOW_IMPLICIT. I still need to check which screens call these. A Robolectric test should check that showText shows the given string through ShadowToast, and that hideKeyboard does not fail when no view has focus.